Tapping collect/favourite on an information list item gives feedback only when the request succeeds. If the server rejects it or the network call errors, nothing appears, and the user can't tell whether the action worked. Every outcome should show a short message.

In InformationListItemAdp, userCollection launches on a fresh CoroutineScope(Dispatchers.Main). It chains doSuccess, doFailure and doError, then calls procceed. Only doSuccess has a body, ToastUtils.showShort("成功"). The failure and error callbacks are empty, and the doc comment says outright that those outcomes are silent. The other collection adapters (HomeGoodsListAdp, HotRecommendationListAdp, HomeStyleListAdp, InformationListMianAdp) follow the same pattern, so I'm fixing them all the same way rather than adding a shared helper.

For failure, I show the server's failMsg and fall back to "失败" when it is null. For error, the first lambda parameter is the throwable, so I show its message with the same fallback, since exception messages are often null. I also update the comment to say that all three paths toast. A test should pin that a failure with a null message shows "失败", and that an error shows the throwable's message when it has one.